The shared content lambdas in ScreensKt all have numbered names (ComposableLambda1 to ComposableLambda10). At each use you have to look up the field to learn what it draws. The class comment even has to explain that number 8 is the add button in TabsScreen. For the lambdas whose role is clear from their callers, I want names that say that role, so the tab bar, tabs screen and browser screen code reads on its own. Keys, bodies and behaviour must stay the same. Lambdas whose purpose is still unclear can keep their numbers for now.

ScreensKt holds ten public static final b1.i_2 fields. Each is built once in the static initializer with its own fixed integer key, false, and a body object: m0.q_2, s2.y_2 or b0.d_2 with an index argument. The initializer first stores every body in a local (body1 to body10) and then wraps it. The names carry no meaning. A reader at a call site such as ShapedButton(..., ComposableLambda8, ...) cannot tell what the button shows without coming back here.

The callers tell me what five of them are for. ComposableLambda1 is the content given to l.j_2.a with the label "count" in BrowserScreenKt, so it becomes CountContent. ComposableLambda5 is what BrowserScreenKt substitutes when the trailing argument is omitted (defaults bit 8), so it becomes DefaultTrailingContent, and the comment there should name it too. ComposableLambda8 is the add button content in TabsScreen, so it becomes AddButtonContent. In AnimatedVisibilityContent, ComposableLambda9 goes to the first ShapedButton and ComposableLambda10 goes to the second, the one whose click runs a TabResetAction stored as onReselect. Those become NewTabButtonContent and CurrentTabButtonContent. The first name is probably right from context, but I should confirm what that button's remembered onClick does before I commit to it. Numbers 2, 3, 4, 6 and 7 keep their names. I would rather leave a number than give a wrong name.

I want to keep the field declaration order and every key exactly as they are. Only the identifiers change, and the class comment updates to the new add-button name. While I am in the initializer, I will drop the body locals and pass each constructor call straight into b1.i_2. They exist only to be passed once, so inlining removes ten lines of noise. Evaluation order stays the same because each assignment still runs in sequence. I considered renaming all ten at once, but for 2, 3, 4, 6 and 7 I have no caller context strong enough to justify a name.

The fields are public, so every reference elsewhere has to move in the same change, or the build breaks. That covers the ShapedButton calls in TabsScreen and AnimatedVisibilityContent, the default trailing assignment and its comment in BrowserScreenKt, and the "count" transition call. Anything that looks these fields up by string, such as reflection, keep rules or docs, would not fail to compile but would silently break. That still needs a search. The GlassBoxLambda decoration also points at a SearchComposableLambda in a package that looks different, and that reference should get a check that it resolves.

A test should pin down that each renamed field keeps its original key: -1492811852, 1895638416, 103904572, -2072663163 and -1030706898. It should also check that each still wraps the same body type and index. A recomposition check on the tab bar and the tabs screen, with the add, new-tab and reselect buttons showing the same content as before, would catch any swapped reference.